The string utility class is still called StringUtils2. The name says nothing about what the class does, and it reads like a leftover copy of another class. Every caller, this reply screen among them, should use a clearly named string helper instead. The behaviour must stay the same: blank and whitespace-only input is rejected exactly as it is now.

Right now ReplyActivity imports StringUtils2 and calls isBlank in two places. The first is in setup: if the "bid" or "reviewType" extra is blank, the method returns before the emoji panel views are looked up. The second is on submit: the trimmed reply text is checked, and blank text shows the reply_cannot_be_empty toast. The class being renamed is used across the app. Other activities and adapters call isBlank, isNotEmpty, isEmpty and isLegalInput, and AppUtils does too. So this is a project-wide rename to StringHelper, not a change made only in this file.

I could add a new class that delegates to the old one, or keep both names side by side. That would leave two names for the same thing, so I'm renaming outright and updating every import and call site, including the files I haven't opened here. The method names and their semantics stay as they are. That means the early return in setup, the panelShown guard that depends on it, and the empty-reply toast all behave exactly as before. The compile will catch any reference I miss. A test should confirm that a blank bid still skips panel setup and that a whitespace-only reply still shows the toast.